The settings-alert observer casts the fragment's view binding to its own binding type before toggling the extra content. The cast looks redundant and clutters the code. It should go without changing behaviour: the nearby filter shows the content, and every other value hides it.

In the ChangeObserver branch for SettingsAlertFragment, both arms of the filter check cast fragment.binding to FragmentSettingsAlertBinding? and then set contentLayout's visibility. FeedFilter.NEARBY gives VISIBLE, and anything else, including null, gives GONE. The cast is the only reason FragmentSettingsAlertBinding is imported here. SettingsAlertFragment.binding is probably already declared as that nullable binding type. I still need to check that, because if it is, the cast does nothing and only adds noise. I am keeping the safe-call chain rather than using a not-null assertion, since the binding can be null when no view exists, and the observer should then do nothing.

Once the cast is gone, the import is unused and comes out too. Nothing else in this file should need to change. This fits the wider tidy-up I'm doing of dead calls and magic numbers in the playback code. A test should check that NEARBY makes contentLayout visible, that other filters and null hide it, and that a null binding does not crash.